In ListVideoFragment, the response-parsing code holds the parsed server reply in a variable called `obj`. That name says nothing about what it holds, and it sits near other JSON objects in the same method. Give it a descriptive name so the parsing and pagination logic is easier to read, with no change in behaviour.

The method builds a JSONObject from the raw `response` string. It pulls the array named by `currJsonArrayName` out of it and then loops over the entries as `jsonObjectData`. Later it reads `PAGINATION_UI` / `PAGINATION_FORWARD` from that same top-level object to decide whether to advance `offset`. With a generic `obj` next to `jsonObjectData`, a reader has to work out which object is the whole response and which is a single item. I'm renaming the variable to `responseJson`, which states its role and matches the `response` parameter it comes from.

This is a local rename only. The declaration, the assignment inside the try, the getJSONArray call and the pagination lookup all change together, and nothing else in the method touches that variable. No parsing logic or exception handling changes, so existing behaviour on last pages ("null" forward link) and malformed JSON stays as it is. A compile is the real check, though any existing parsing test should keep passing unchanged.